The test helper in EscenariosTest that marks a situation's first own phrase as favourite returns the phrase id, but no caller uses that value. The helper should only mark the phrase, keeping the test support code lean and easier to read.

At present marcarFavorita opens the cursor from getFrasesPropiasSituacion, moves to the first row, and reads the id into a local. It closes the cursor, calls setFavorito(id, true) on FrasePropia, and returns the id. Its callers probably only need the side effect, so the int return and the local are noise, and the doc comment promises a value nobody reads. I make the method void and call setFavorito with getId(c) directly. That call now happens before c.close(). This should be fine, since the id is read from the open cursor first. I still need to confirm that setFavorito does not depend on the cursor being closed, and I need to check every caller for any use of the old return value.

The doc comment drops "y devuelve su id". In ForoTest, a similar tidy-up replaces the preguntaQueAbre helper with reading the "pregunta_id" extra straight from the saved intent. The existing tests that check the favourite star should keep passing unchanged. They are the guard here.